Tab-state changes are made through calls to `b0_2` in the `androidx.activity` package, using single-letter functions such as `F()`, `G()`, `H()`, `I()` and `J()`. They say nothing about what they do. Every caller, including `AssetManagementTopFragment.onResume`, should instead call clearly named operations on the app's shared UI state.

On resume, `AssetManagementTopFragment` logs its screen view and then calls `b0_2.F()`. Its name says nothing, and it has to be imported from `androidx.activity`, which is odd for app logic. The other call sites use the same helper: `AuthNavigationHandler` maps `HomeTab.RETURN_ASSET_MANAGEMENT_TAB` to `F()`, and some of the other tabs map to `G`, `H` and `J`. Read that way, `F()` most likely selects the asset-management tab.

I am giving that behaviour a named entry point on `SharedUiState`, the object callers already touch (`currentTab`, `stepIndex`, `tabIndex`). I am not adding another wrapper. The fragment calls `SharedUiState.selectAssetManagementTab()` at the same point in `onResume`, its `b0_2` import goes, and `app.state2.SharedUiState` gets imported.

Every other `b0_2` caller moves in the same pass so the helper can be retired. `AuthNavigationHandler` also has to replace its `b0_2.A` coroutine launch with a direct `launch`.

A test should check that resuming this fragment still leaves the asset-management tab selected, exactly as `F()` did. It should also confirm that the global handlers are still reset afterwards.